In the mall spec-selection popup, the test currently just picks a spec and taps 确认. It never checks the layout order. The popup should read top to bottom as the spec choices, then the quantity picker, then the 确认 button last, so buyers set quantity before confirming. A test should hold that order.

Right now the MallJobsTest case gets the latest PopupWindow and checks that nothing is unpainted. It picks "18号" inside scroll_view and clicks btn_submit directly, then waits for the popup to close. Nothing there says where the quantity control sits relative to the choices or the button. A layout that puts quantity below 确认, or above the choices, would still pass. I want the test to hold the vertical order: choices, quantity, confirm.

I'll look up scroll_view, quantity_group and btn_submit from the popup's content view. Then I'll assert that choices.getBottom() <= quantity.getTop() and quantity.getBottom() <= confirm.getTop(). Using <= lets views that touch still pass but fails if any of them overlap. I'll reuse the confirm reference for the click. The popup layout probably needs a look to confirm quantity_group exists there as a direct sibling, so the top and bottom values are in the same parent coordinates. If they are nested, comparing them directly would be misleading.